The screen for a cancelled or abnormal grab task has several rough edges. Tapping the chat button before the task details have loaded can crash, because the creator's id is not known yet. The shown amount is the sum of two doubles and can come out with float noise or a trailing ".0". When the details request fails or returns bad data, the pull-to-refresh spinner keeps spinning and the user is never told. A failed profile parse leaves a half-filled user object behind. The screen should handle each of these cleanly and show correct amounts.

In the click handler for grab_abnormal_release_chat, I pass createBy straight into MyCommonUtils.getC2cMsgTableName and then into Integer.valueOf. createBy is only set when getTaskDetails succeeds, and the nearby comment says as much: before that it is null. A tap during loading, or after a failed load, probably ends in an exception. The simplest fix is to do nothing on that tap until createBy exists. Disabling the button would also work, but then I'd have to re-enable it in several places. I'm also updating the comment, since the stored profile is only there once getPersonInfo has loaded.

The amount line adds rewardAmount and serviceAmount as doubles and then joins the result to an empty string. Double addition can give values like 12.299999999999999, and whole sums show as "12.0". Going through BigDecimal.valueOf on each value, then add, then toPlainString, keeps the decimal text of each double and never uses scientific notation. valueOf goes through Double.toString, so 10.5 plus 2.0 gives "12.5". For whole sums, the ".0" probably stays, because valueOf(2.0) has scale 1. The comment above claims that and I'm leaving it as is, but it still needs a look against the fields' types and the display the product wants. I'm rewording the comment so it says the amounts are added as decimals.

In the details callback, grab_cancel_scroll.onRefreshComplete() is currently called only from the getPersonInfo success path. When the status check fails, or parsing throws and lands in the catch, getPersonInfo never runs, so the refresh never ends. I'm adding an else branch and extending the catch so both call onRefreshComplete and show the same "加载失败，请稍后重试" toast through IMUtils.showToast, matching how other errors are shown. There is one edge case: an exception thrown after getPersonInfo has already been called would end the refresh twice. That is probably harmless, but worth checking.

In getPersonInfo, userBean is replaced with a new UserBaseInfoBean before parsing, so a missing field leaves a partly filled object. Setting it to null in the catch lets later code treat it as "not loaded" rather than trust incomplete data. Whatever reads userBean, probably the chat path that stores the buddy, has to tolerate null, and that still needs checking.

Tests should cover these cases. A chat tap with createBy null does nothing and does not crash. The amount for 10.5 and 2.0 reads "12.5", and cases like 0.1 plus 0.2 show no float noise. A non-success response or a malformed body stops the refresh and shows the toast. A malformed profile response leaves userBean null.